Every member injector fills its `sipCommand` field from `SingletonProvider.getInstance()`. That name says nothing about what object comes back, so readers of the injectors cannot tell what is being wired in. The accessor should have a name that says it supplies the call notification handler, and all injectors should use it, with no change in behaviour.

Today `JoinMeetingFragmentInjector3`, like many other injectors (`CallViewMembersInjector`, `VideoCallMembersInjector3`, `EmergencyPersonalMembersInjector` and more), sets `sipCommand` from `SingletonProvider.getInstance()`. Nearby fields come from clearer sources such as `appComponent.sharedPreferences()` or `dataRepository()`. The generic `getInstance()` hides the fact that `sipCommand` gets the shared call notification handler, and that confuses anyone following the wiring.

I could keep `getInstance()` as an alias and only add a better-named method. But that leaves two ways to fetch the same object and invites new code to keep using the vague one. The injectors are probably the main callers, so I will rename the accessor in `SingletonProvider` to `provideCallNotificationHandler()` and update every call site. The injectors shown are not the only ones; I still need to search the whole project for remaining `getInstance()` uses on this class. The renamed method must return the same shared object as before, so each injector still gets the identical handler. A test should check that the project builds and that two different injected fragments receive the same `sipCommand` instance.